The import section of the job that opens the fake incoming-call screen is disorganised, and the fake-call activity's imports are scattered in the same way. The job also needs the standard java.io stream and exception types and java.util.HashMap. Tidy grouping keeps reviews readable.

Right now the job's imports are in an odd order. TextUtils sits on its own after the androidx block instead of with the other android imports. FakeCallDatabase is wedged between the evernote Job import and timber. There is also no java import group at all, and XmlPullParserException runs straight into the class Javadoc with no blank line. I want to regroup them: android first, then the app packages, then androidx, evernote and timber, then FakeCallDatabase, then a java.io/java.util group with ByteArrayInputStream, IOException and HashMap, then the xmlpull import followed by a blank line.

This is purely declarative and should not change what the job does when it runs. I still need to check that the class body actually uses the three new java types. If it doesn't, they only add unused-import warnings. The fake-call activity gets the same kind of cleanup: the R import moves in among the app imports, and the FakeCallDatabase and FakeCallFragment imports move above the androidx group. There is no runtime behaviour to test here. A clean compile, with lint showing no new unused-import warnings, is the check that matters.